In UpdateManager, the update callbacks name their UpdateConfirmListener parameter with a single letter, `p`. This makes the permission-handling code harder to read than it needs to be. The parameters should have descriptive names. Behaviour must stay exactly the same.

In UpdateManager there are two overrides: askDownloadPermission in the anonymous SmartUpdater, and setPermissionListener in the UpdateListener that gets built when updating starts. Both take an UpdateConfirmListener called `p`. The first either confirms right away when incCallback is null or passes the listener on to incCallback. The second always confirms with true. A reader has to work out what `p` is from its type. I'll rename it to `listener` in both places. That matches what it is and reads well at the call sites, such as listener.confirm(true). The same kind of cleanup is being done for one-letter parameters in WidgetManager, WidgetContainer and ResourceUrl.

This is a pure rename of local parameters. The override signatures keep the same types, so no callers or interfaces have to change. Each parameter is `final` and only used inside its own method body, so nothing outside those bodies refers to it. The one thing to check is that the new name does not hide a field named `listener` in UpdateManager or its anonymous classes, which probably it does not. No new test is needed. The existing update flow tests should still pass unchanged, including the case where confirm(true) is called when incCallback is null.